When a video yields no frame, the thumbnail helper still writes an empty temp file and returns its path. Callers then show a blank thumbnail. If anything throws along the way, the media retriever is never released. A missing frame should produce null, and the retriever should always be freed.

Right now the thumbnail method sets the data source and asks `getFrameAtTime` for the closest sync frame at time 0. It then creates a temp file whatever the result, and calls `bitmap?.compress`, which does nothing when there is no bitmap. So a null frame still leaves a zero-byte file on disk and returns its absolute path. The existing comment even says so. `retriever.release()` is only reached on the success path. Any exception from `setDataSource`, `createTempFile` (for example a prefix shorter than three characters) or the stream skips it.

I'll return null as soon as the bitmap is null, before any file exists, and update the comment to match. I'll also move `release()` into a `finally` block so the early return, the exception path and the normal path all free the retriever. I'm deliberately not just deleting the empty file afterwards, because returning early avoids creating it at all. One gap remains: the stream is still not closed if `compress` throws. Tests should check that a frameless source gives null with no temp file, and that `release` runs when an exception is thrown.